Every Robolectric test class tears down the Room database by hand, closing `AppRoomDatabase.INSTANCE` and nulling it in its own `@After`. That copy-paste reaches into the database singleton from many places. Teardown should happen in one shared place so tests stay consistent and future changes touch a single spot.

Right now `NetworkStreamTest`, `FoldersTest`, `ExitTest`, `PremiumTest`, `SearchTest` and many other test classes each repeat the same two steps. They close `AppRoomDatabase.INSTANCE` if it exists, then set it to null, so the next test builds a fresh database. Every one of these classes imports `AppRoomDatabase` just for that. If the reset ever needs to change, for example if the field becomes private or the database needs extra cleanup, I would have to edit every test. `StartHost` is already the shared test helper that these tests import and call `close()` on, so I am adding `StartHost.closeDatabase()` next to it.

Each `@After` keeps its other steps and their order. `close()` still runs before the database reset, and `PremiumTest` still clears its system property afterwards. I then drop the now-unused imports. The helper must stay null-safe, because some tests never open the database. To confirm nothing changed, each test class should still pass when run in sequence with no state carried over between tests.